Sharing a promotion material from the materials screen always sends the same hard-coded placeholder: a dummy numeric title, a fixed sample video page and one fixed stock image. Whatever item the user picks, the recipient sees none of its real content. Sharing should carry the chosen item's own text as the title, its own video link for video materials, and its own picture.

Right now showShare(flag, posstion) fills the OnekeyShare with literal test values. The title is a fixed string of digits, and for flag 2 the video URL points at a fixed external page. setImageUrl is called four times with the same fixed image address, so the repeats do nothing. The only part that already uses the selected row is the clipboard copy, which takes mAdapter.getData().get(posstion).getContent(). I'll use that same item as the source for everything else. The title becomes getContent(). For flag 2 the video URL becomes getLinkUrl(). The four image calls shrink to a single setImageUrl.

For the image, linkUrl on an image material probably holds several picture addresses joined by commas. On a video material it is probably the single cover or video address. Taking getLinkUrl().split(",")[0] gives the first picture in one case and the whole value in the other, with no branch on flag. I'll note this in a short comment.

Edge cases: a null linkUrl would throw, and an empty one yields an empty image URL. Both are worth checking against what the server actually returns. A test should pin down three things: the title equals the item's content, the video URL is set only when flag is 2, and the image is the first comma-separated entry.